The main screen code is hard to follow because its names don't say what they hold. The bol-script choice from the settings dialog is stored as a "pitch" index. The entry-table columns are called primary, secondary and tertiary. Locals have names like path1, text1, parts2, question and theEntireReplacement. One spinner listener is spelled "Litsener", and the laya names live in a variable called taalnames. I want names that match what each thing means in the app: theka, layakari pass, bols per beat, script columns. Behaviour must stay exactly the same, so the next person can change the code safely.

This activity keeps a static pitchIndex and a pitchIds array built from EntryLoader.primaryColumn, tertiaryColumn and secondaryColumn, in that order. buildSequence passes pitchIds[pitchIndex] to EntryLoader.translate to pick how the bols are displayed. The settings dialog already calls this value scriptIndex and describes it as a position in R.array.bolscript. So "pitch" is simply the wrong word. The settings listener's comment even says a pitch change only affects the displayed translation. I'll rename the field to scriptIndex and the array to scriptColumns, and fix that comment so it talks about the script.

The EntryLoader constants are the real source of the confusion, so they change too. primaryColumn (1) becomes bolColumn, secondaryColumn (2) becomes symbolColumn, tertiaryColumn (3) becomes textColumn, and the uninitialised defaultIndex, which is 0, becomes nameColumn. The values stay the same and only the names move. I have to keep the array order exactly as it is, with the column 1 constant first, then column 3, then column 2. The order matters because scriptIndex is a spinner position, so it has to line up with R.array.bolscript. The startup default of 1 still selects column 3. It would be tempting to reorder the array into 1, 2, 3 to look tidy, but that would silently change which script each spinner entry shows. When the queue files are written, the translateOne call switches to nameColumn, which still resolves to 0. Any other users of these constants across the project still need a look so nothing is left on the old names.

The locals get meaningful names. In buildSequence, text1 holds the tala description, which is the plain theka, so it becomes theka. theEntireReplacement is the repeated layakari text with "| " inserted, so it becomes layakariPass. In the bol-splitting loop, parts2 holds the bols of one beat and question holds their count, so they become beatBols and bolCount. path1 becomes filesPath in the three places it appears. The adapters become taalAdapter and layaAdapter. taalnames actually holds laya names, so it becomes layaNames. spinnerLitsener gets its spelling fixed, and the text1 results of buildSequence become gridText.

SpinnerListener needs care. Its field is called parent, and onItemSelected has a parameter also called parent of type AdapterView, which is why the code writes this.parent when it builds the BolGridAdapter. Renaming the field to activity removes the shadowing, and then the adapter can take activity directly with no risk of picking up the AdapterView by mistake. The explicit super() call in the constructor does nothing, so I'll drop it. In the same spirit, tbmetro becomes toggle and adapter2 becomes scriptAdapter in SettingsDialog, and hamzaBackslash, which is just a backslash, becomes backslash in BolEntry.

The edge cases are all about behaviour not drifting. The "S" handling still relies on an earlier bol, because lastElement throws on an empty vector, and that stays untouched. The integer split t / bolCount and the comment about lost milliseconds are unchanged. In the settings listener, the grid is still rebuilt only when the script index actually changes.

To test it, I'd check that buildSequence produces identical strings for each taal and laya at each of the three script indices. I'd also check that the bol and duration vectors built for the queue files match before and after for a theka containing "S". Finally, the settings round trip should still show the same selected script entry.